AppComponent keeps the application context in a public static field that stays null until startup code remembers to assign it. Any caller that reads it earlier, or on a path that never sets it, gets null and crashes. Callers also reach the running application and its resources under many different accessor names. All of them should resolve to the live application every time, with no setup step.

Right now AppComponent has a public static Context field named context, and getContext simply returns it. Nothing in this class ever assigns it, so its value depends entirely on some startup code writing it at the right moment. That is the fragile part. App already exposes App.instance, so the simplest fix is to drop the field and have getContext return App.instance directly. Then there is one source of truth and nothing to forget.

Callers ask for the application under a spread of names: getApp, get, getInstance, app, instance, current, application, getComponent, getSettings and getSession. Some return an App, and context, getApplicationContext and getContext return a Context. I'll add each as a thin static accessor over App.instance, plus getResources forwarding to App.instance.getResources(). That beats rewriting every call site. Any code that assigned AppComponent.context probably still needs a look, since the field goes away and that code will stop compiling. getResources will still throw if App.instance is null, so App should set it early in its own startup, which is probably already the case. A test should check that getContext, getApp and getResources all return the same instance once App is running.